The services fragment's onCreateView and the matching code in PayuServiceTask use local variable names that break Java naming conventions and say little about what they hold. There is a view named with a single capital letter, a header TextView with a terse underscored name, and a capitalised String called Key that could be mistaken for a type. The aim is to rename these locals so the code reads cleanly and consistently across both files. Behaviour must stay exactly the same: the layout, header text, click listeners, service decryption and adapter setup all work as before.

In onCreateView the inflated fragmentmenu layout goes into a local called V. Every findViewById call goes through it, and it is returned at the end. The header TextView is txt_h. Inside the try block that decrypts the stored user services, a String named Key holds the result of SecurityUtils.buildKey(signatureHash) and is passed to CryptoUtils.identity. Upper-case local names read like class names, and Key in particular is vague about what it is.

I will rename V to rootView, txt_h to headerText and Key to signatureKey. These are purely local, so no behaviour changes. I have to update every use in the method: the findViewById lookups for relative_menu, txt_header, back_fr, back and recyclerMenu, the setText call on the header, the identity call, and the final return. If I miss the return, the build breaks. If any reference slips through with the old name, the compiler will also catch it, which keeps this low-risk.

The same buildKey and identity pattern appears twice in PayuServiceTask, once before encryptWithSalt and once before decryptPayload. I will rename Key to signatureKey there as well so the two files stay consistent. I am deliberately limiting the scope. Names like btn_back, btn_close, json_allservice and the misspelled andriodId keep their current spelling for now. Renaming them touches more lines and belongs in a separate cleanup, so I will not mix it into this change. I should still search the project for any other copies of this key-building sequence that would look inconsistent afterwards.

No test should need new assertions because nothing observable changes. An existing fragment test, if any, should still find the header text set to menu_postpaid, the adapter attached to the recycler, and the back and close listeners wired. The request and response paths in PayuServiceTask should still encrypt and decrypt identically. A clean compile plus a quick manual pass through the services screen is the main check.